The dependency definitions such as FeedDefinition import `Lambda` and `Reflection` from a `runtime` package and call `Reflection.kotlinClass`. They should use the standard Kotlin JVM runtime classes instead, so these factories build and resolve dependencies against the real Kotlin runtime.

FeedDefinition extends `runtime.Lambda` and implements `Function2`. On invoke it checks that the scope and parameters are non-null, then builds a new `RepositoryHolder` from the `IxleTraRepository` it resolves with `scope.get(Reflection.kotlinClass(...), null, null)`. The `runtime` package is not where Kotlin's `Lambda` and `Reflection` live. Meanwhile `Intrinsics` in the same file already comes from `kotlin.jvm.internal`. I point both imports at `kotlin.jvm.internal`, where the class-to-KClass call is `getOrCreateKotlinClass`. The name changes, but the argument and the nulls passed to `scope.get` stay the same. Resolution and the new instance per call are unchanged.

The same pattern appears in many sibling definitions (OrderDefinition, CardDefinition, PaymentsDefinition, ContentFeedRepositoryFactory and others). They all need the same edit so no reference to `runtime.Lambda` or `runtime.Reflection` is left. Any such reference probably elsewhere still needs a look. A test should resolve each definition through a scope and check that the right dependency is looked up and that each call returns a fresh holder.